The series screen's view model should load its categories and rows for the selected playlist as soon as it is created, without anyone calling a loader by hand. Today that start-up load can fail or race, so categories may never appear.

In SeriesViewModel the init block that subscribes to stateUtils.profileChanges() sits above the property declarations: rowBuilder, categoriesResolver, seriesResolver and the ones after them. Kotlin runs initializers in textual order, so init launches loadCategories, loadCategorized, loadFavorites and loadRecentlyWatched on Dispatchers.Default while those fields may still be unassigned. A fast collector can then hit a null delegate or an empty rows builder. My fix is to move the same init block below the fields, with a note saying why. I prefer this to making every field lazy or having the fragment drive loading, because the collectors and their separate-reload design stay as they are.

The existing test hides the problem by calling loadCategories(world.profile) itself. I'll change it to set the selected playlist through LoadingStateSource before building the model. I'm assuming StateUtils probably reads that source, which needs a check. The test should then wait for exactly two categories, proving the load on start works.